The settings sheet's track-dialog selection callback (kind 16 of PlaybackCallback, taking a Player and a kind) has no constructor, so code that refers to it cannot compile. That path is unreachable today. I want it to build, and to fail loudly with a clear message if it is ever used.

PlaybackCallback is a multi-variant Function0: each constructor takes the inputs for one kind, stores them in fields like primary and quaternary, and sets variant. The one built from a Context, ExoPlayer, SeriesPlayerViewModel and several MutableValues sets variant to 4. The SettingsSheet in PlaybackSettings builds kind 16 from an androidx.media3.common.Player and an int, but no constructor takes those arguments. As far as I can tell, SettingsSheet is only called from its own restart block, PlayerScreenRestart, and nothing appears to build that block. I'll confirm that before leaning on it.

Writing a real body for a path nobody reaches would be invented behavior. So I'll add a constructor with that signature that throws UnsupportedOperationException naming the kind, and document why. The final fields are never assigned, which is fine for Java only because the constructor always throws. A test should check that constructing kind 16 throws with that message, and that the other kinds still build as before.